The screen manager method that debug-mode code uses to hand loading or unloading to the view is called addEffect. It reads like it adds a visual effect, and the GL view's implementation names its parameter state while the surface view calls it zIndex. The method should have a name and parameter that say what it really does: queue an entity's load (16) or unload (256) for the render thread.

Today, when DeviceConfig.debugMode is set, GameLogic calls MainActivity.getActiveView().addEffect with 16 for the PlayerRole and BossManager loads and with 256 for their unloads. Without debug mode it calls load or unload directly. In GlGameView, addEffect stores the value in entity.zIndex, inserts the entity at the front of pendingEvents and calls requestRender. So what it really does is defer the work to the render thread, which has nothing to do with effects. GameSurfaceView's version is empty. The name, together with the zIndex parameter name in the surface view and the value parameter name in the interface, misleads anyone reading these call sites.

I'm renaming the method in the ScreenManager interface to runOnRenderThread and calling the parameter state everywhere, then updating both views and every caller. The other callers are GameScreen, SignInScreen, Guide, BattleScene, BattleScene2 and the pendingScreen cleanup in both views. I'm keeping the signature and the 16/256 values as they are, and behaviour does not change. The compiler will catch any caller I miss. A test only needs to check that a debug-mode load still leaves the entity first in pendingEvents with zIndex 16.